The biometric OTP view model refers to its callback, Rx and Kotlin helper types through unclear short names such as rj.l_2, gj.d0_2, ni.b_2, mi.a_2.a() and sj.j_2. Nobody can tell from the signatures what a caller of sendOtp or resendOtp should pass, what kind of object is being kept for disposal, or which thread results arrive on. The public methods, helpers and companion constructor should name the real Kotlin function type, Unit, the RxJava Disposable, the Android main-thread scheduler and Kotlin's DefaultConstructorMarker. This should match how AuthManager already types its callbacks, and the view model's behaviour must not change.

Today sendOtp returns early if the state is already Loading. Otherwise it sets Loading, calls authRepo.biometricSendOtp, observes the result through mi.a_2.a(), and subscribes with onSendOtpSuccess and onSendOtpError. The success helper moves the state to Display and passes the new prefix to the handler as a Result.Success. The error helper moves the state to Error and passes Result.Failure(State.Unknown.INSTANCE). resendOtp has no guard. It uses onVerifyOtpSuccess and onVerifyOtpError, which only report to the handler and never touch the state. verifyOtp also has no guard and hands its result to onRotateSuccess and onRotateError. All of this logic is fine. The problem is that every type in these signatures is an unclear name. The handler is an rj.l_2<? super Result, gj.d0_2>, the kept subscription is an ni.b_2, and the companion's extra constructor takes an sj.j_2.

These names hide what the types actually are. AuthManager already declares sendOtp with Function1<? super Result, Unit>, and it says in a comment that its results arrive on the mi.a_2.a() scheduler. So the handler is a Kotlin one-argument function returning Unit, the disposable is RxJava 3's Disposable, mi.a_2.a() is AndroidSchedulers.mainThread(), and the companion marker is DefaultConstructorMarker. BiometricEnableViewModel and DeregisterViewModel use the same unclear names in the same places, so I am making the same substitution there and in AuthManager's imports and comment. That keeps one vocabulary across the auth code.

I will write the types fully qualified in the signatures rather than adding imports. That way the edit stays confined to the signatures, the three local variables and the three scheduler calls. It also avoids any clash with whatever this file already imports, which I still need to check. AuthManager imports Function1 and Unit directly, and switching to imports here later would be a purely cosmetic follow-up. What I do not want is a local wrapper interface for the handler. Callers pass Kotlin lambdas straight through, and a wrapper would make every call site adapt.

The private helpers take a raw Function1, while the public methods take the generic Function1<? super Result, kotlin.Unit>. I am keeping that split. The lambdas passed to H forward the generic handler into the raw parameter, so a Result.Success or Result.Failure is still accepted without extra casts. The helpers still call handler.j, and the chains still call y and H, and the LiveData calls o and f are untouched. I need to confirm that each of those members still resolves against the newly named types, because the only thing that should change is how the types are named. The BiometricOtpCompanion(marker) constructor still just delegates to this(), so it keeps working as long as the marker type lines up with the one the companion is created with.

I am not touching anything behavioural. The Loading guard stays only on sendOtp. Resend still never changes the screen state. verifyOtp still fires a new rotate request on every call, and results are still observed on the main thread.

A test should pin that behaviour down against the clearer types. A second sendOtp call while the state is Loading must not reach authRepo. A successful send must set Display and call the handler with Success carrying the prefix. A failed send must set Error and call the handler with Failure(State.Unknown.INSTANCE). resendOtp must leave the state unchanged on both success and failure. A plain Kotlin lambda of type (Result) -> Unit must compile as the handler argument, and I also need to confirm that everything compiles across the other view models that change with this one.